The J13 mine-tab journey test covers only the nickname: it opens the profile from the mine tab and checks that a new nickname is saved and shown again. It never checks the sex setting on that profile screen. The test should confirm that the member's stored sex shows up checked when the profile opens, and that picking the other sex actually reaches the server.

Right now J13MineTest logs in, checks that "老王" shows on the mine tab, clicks llUserInfo to open the profile NaviActivity, and then goes straight to ll_name for the nickname edit round trip. The profile's sex radio buttons are never touched. So a regression in how the stored sex is bound to the radio group, or in the call that saves a new choice, would pass unnoticed. I'll add the check right after the profile opens and before the nickname flow, so the rest of the test stays as it is.

The seeded member 10003 is presumably male, so I first assert that rBtnNan is checked. That pins the load side. Then I click rBtnNv, settle, and read the member back with Jobs.post("memberinfo", "uid", "10003"). I'll assert that dataobject.sex is "女". Reading the server record is better than re-checking the radio button, because the button would show checked after a click even if nothing got saved. The order matters: the sex is read back before the nickname edit, so the later nickname save cannot affect this sex check. A follow-up look at whether that save resends sex is probably worthwhile. I also need RadioButton and assertEquals imports, and the class comment should mention sex.